The click handlers in ResolveEnquireDialog close the dialog through an opaque method named D0, and the comments refer to D0 too. That makes the close path hard to read and maintain. The handlers and comments should use the clear, standard dismiss name instead.

Today onCancelClick, onYesClick and the No handler each call ClickUtil.handleClick, then D0, then SensorsDataAutoTrackHelper.trackViewOnClick. onYesClick and the No handler first notify the optional listener. The comments in onYesClick say the click "still reaches D0" and that the listener is notified "before D0 runs". From these call sites and comments, D0 probably closes the dialog. The name says nothing about that, so a reader has to go to BottomDialogBase to learn it.

I'll call dismiss() in all three handlers and update both comments. The order stays the same: listener first, then dismiss, then tracking. The null check on listener stays. Before I do this, I still need to look at BottomDialogBase and its callers to confirm that dismiss exists there and behaves like D0. If D0 is declared there, other subclasses probably call it and will need the same rename. A test should check that Yes calls onYes before the dialog closes, that No calls onNo before it closes, that Cancel only closes it, and that Yes with no listener still closes it.